When several images are picked in the chat image editor, decoding and detection keep running after the activity is closed or rotated, and then update dead views or a dismissed progress dialog. That risks crashes and leaks. The work should stop with the screen's lifecycle.

Today convertUriToBitmapAndNavigateToImageEditScreen starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nobody cancels it. The coroutine shows the progress dialog, loops over imageUris inside withContext(Dispatchers.Default), and then returns to the main thread to touch views. If the user backs out or the activity is recreated during that loop, the coroutine still resumes. It then calls into a destroyed activity, which probably leads to window-leak or dialog exceptions, and it keeps the activity and its bitmaps reachable until it finishes.

I'll launch from the activity's lifecycleScope. It already dispatches on Main, so the dialog and view updates stay on the main thread, and it is cancelled in onDestroy. A hand-made scope that I cancel myself in onDestroy would also work, but it adds state that the framework already gives me. The unused CoroutineScope import goes away and the lifecycle import is added. One caveat: cancellation only stops the Default-dispatcher loop at suspension points, so a decode already in progress finishes first. A test should finish the activity mid-processing and check that no UI update or navigation runs afterwards.